Every MVI store in the app's view models is built by wrapping `DefaultStoreFactory` in an opaque `j0.d_2(...)` call. Nobody can tell what that wrapper does. Stores should instead be wrapped with MVIKotlin's own logging store factory, so that store activity is logged through the supported library API.

Right now `JwPlayerViewModel` builds its store as `JwPlayerStoreFactory(d_2(DefaultStoreFactory()), jwPlayerExecutor)`, with `d_2` imported from a package called `j0`. The name tells a reader nothing, and it is unclear what the wrapper adds on top of `DefaultStoreFactory`. The same pattern is used in many other view models: Discover, UpdatePassword, WelveRix, AccountCreated, TopicsPager, ForgotPassword, PhotoGallery, Profile, Topic and LoginOrRegister. Some of them call `j0.d_2` fully qualified and some import it. Since `d_2` takes a StoreFactory and hands one back, the natural replacement is MVIKotlin's `LoggingStoreFactory(DefaultStoreFactory())`.

I'll swap the call at every site, add the `com.arkivanov.mvikotlin.logging.store.LoggingStoreFactory` import, and drop the `j0.d_2` imports. Rather than renaming `d_2` in place, I'm using the library class so no opaque helper remains. I still need to confirm the mvikotlin-logging dependency is on each module's classpath. Once nothing references `j0.d_2`, it can probably go. A quick test should check that each store still builds and emits its initial state.